The highlighting helpers in RSPStyle no longer build, because HighlightDescriptor now exposes its applied flag, search key and ignore-case setting only through methods. Search-result highlighting in text views and styled layouts needs to keep working exactly as before.

Right now highLightText reads HighlightDescriptor.isApplied, HighlightDescriptor.searchKey and HighlightDescriptor.isIgnoreCase with Kotlin property syntax. The style-attribute path further down checks HighlightDescriptor.isApplied the same way before it reads RFLX_HIGHLIGHT. HighlightDescriptor is probably now a Java class with static getters. Kotlin does not turn static Java getters into properties, so these reads stop resolving. The rest of the codebase is being brought in line with renamed accessors in the same sweep. Examples are getKeyPairs becoming getResponse, and getInitiativeId becoming getClusterId.

I could add Kotlin-friendly properties on the descriptor instead. The smaller fix is to call isApplied(), getSearchKey() and isIgnoreCase() directly at both sites and leave the logic alone. The empty-key guard stays, and the "(?i)" prefix is still added for ignore-case. The key is still compiled as a regex rather than a literal. A test should pin down three cases: a case-insensitive match highlights the text, and nothing happens when highlighting is not applied or the key is empty.